The voice controller's methods have been renamed: requestVoiceList becomes getUserVoiceList, getVoiceToken becomes getLsToken, and requestVoiceToken becomes fetchLsToken. The voice role conflict screen still calls the old names and no longer compiles. It needs to call the current names and keep working as it does now.

This activity makes three calls to the voice controller. It asks for the user's voice list with requestVoiceList. In auditionVoice it checks getVoiceToken, and when the token is empty it calls checkAndAudition instead of sending the signed request. On each resume and refresh it calls requestVoiceToken so a token is ready before an audition starts. The controller has moved these to getUserVoiceList, getLsToken and fetchLsToken, so the old calls break the build. Other callers, such as the user works fragment, are switching to the same names.

I'll swap the names one for one and leave the request objects, callbacks and the empty-token check as they are. I won't add compatibility aliases on the controller, because the rest of the project is moving off the old names. I should still search for other users of the old names. A test should pin down that an empty token still leads to a fetch before the audition, and that a present token sends the audition request straight away.